In the calendar view's entry details dialog, cancelling does not fully undo the session. If I change an entry (say, its month), press Apply, and then press Cancel, the calendar's own entry is left changed. Reopening the details shows the edited entry instead of the original. Cancel should throw away everything done in the session, including edits already applied, so the calendar keeps the entries it had before the dialog opened. Without that, a user who backs out of an edit still quietly ends up with a changed calendar.

Today the dialog sets up its working list by constructing a new ArrayList from inputList. That copies the list but not the items, so masterEntryArrayList holds the very CalendarEntry objects the caller owns. Apply writes its edits into those objects. Cancel only clears strException and marks the dialog not dirty, and its comment leans on callers ignoring getEntryList when getIsDirty is false. Ignoring the list does nothing about entries that were already changed in place, so the caller's data changes anyway.

The fix goes where the working list is built. Each entry gets copied: a new CalendarEntry of the same type, with the start date for DATE, the start and end dates for DATE_RANGE, and the week-and-day value for anything else. Visibility in the calendar and the visible type carry over too. That way Apply only ever touches the dialog's copies. I prefer this to having Cancel restore saved values. Restoring would have to track every field Apply can touch, and would still break for any caller that reads the entries while the dialog is open. With the copy, OK still hands back changes through getEntryList as before. The Cancel comment needs rewording to say that applied edits were only made to copies. I should still check that no field of CalendarEntry that the dialog edits is left out of the copy.

The test opens the details from the calendar view in edit mode and records the first list element. It then changes the visible month combo, presses Apply and then Cancel, and reopens the details. The first element must equal what it was before.